The player renderer's constructor interpolates the entity position from fields named x, y, z and prevX, prevY, prevZ. The position fields on the entity class are now named posX/prevPosX and so on. The renderer needs to read those names so that it compiles again and draws players at the right interpolated position.

The constructor of PlayerRenderer sets posX, posY and posZ by linear interpolation: prev plus (current minus prev) times partialTicks, as its comment explains. It reads entity.prevX, entity.x and the matching y and z fields. Across the codebase, types and members are being renamed at the same time. Examples are Level becoming World2, Entity7 and Creature2 becoming LivingEntity3 in the layer renderers, and PollingThread becoming Blocks. Here, the entity's coordinate fields probably now carry the names posX/prevPosX, posY/prevPosY and posZ/prevPosZ.

The fix is to point the three assignments at those names and leave the arithmetic alone. The interpolation formula, the use of partialTicks and the comment's example (10, 12 and 0.25 giving 10.5) all stay valid. I should check that the entity type passed to this constructor really declares these fields. I should also search for any other readers of the old names.

A test could build an entity with prevPosX 10, posX 12 and partialTicks 0.25, then assert that posX comes out as 10.5. It should check each axis the same way.